The FusionLocationProvider reports its GPS-update and VDR-error events through `OmegaSDK` in `com.didichuxing.omega.sdk.init`, while the other tracking code is moving to the `Omega` facade in `com.didichuxing.omega.sdk`. All tracking should go through that one entry point, so this file stops depending on the init-package class and events are recorded the same way across modules.

Right now this provider imports `com.didichuxing.omega.sdk.init.OmegaSDK` and calls `OmegaSDK.trackEvent` in two places. The first is when a GPS update is rejected; it sends "flp_update_gps_error" with the running flag, whether location is null and whether locationListener is null. The second is inside the VDR error callback; it sends "vdr_loc_error" with errCode and lastGpsLocationTime. OmegaUtils, DIDILocationStrategy, PlayServiceLocationStrategy and the Flutter omega plugin are all moving to `Omega` together, so this file would be the odd one out on the old class.

The fix is to swap the import and call `Omega.trackEvent` with the same event names and the same HashMap arguments. I am not routing these through OmegaUtils, because that adds Apollo-driven sampling and would change how often these events are reported. The `Omega.trackError` signature also changes, from a stack argument to a type argument. This file does not call trackError, so that change does not reach it. I still need to confirm that `Omega` has a `trackEvent(String, Map)` overload that accepts these `HashMap<String, Object>` maps, probably the same one OmegaUtils relies on. A test should check that both events still fire with unchanged names and attribute keys.